When the call request can't be written to the database, the call request screen retries over and over with no limit. Each retry shows a "called again" toast and adds another listener. Leaving the screen doesn't stop the countdown timer or detach the request listener, so they keep running after the activity is gone. The screen should report the failure with its reason and close, and clean up when it is destroyed.

Right now the failure listener on the request write shows a "called again" toast and calls listenForRequest(activity.listenerId) again. That rebuilds requestId and registers a fresh value listener with no cap on attempts. requestListener only ever holds the newest one, so earlier listeners are orphaned. onDestroy just flushes Mixpanel. The countDownTimer and the listener on requests/requestId survive the activity and can fire into a dead screen. I'd rather fail clearly than add a bounded retry: show "Failed : " plus the exception message, then finish().

In onDestroy I cancel countDownTimer if it is non-null. I also remove requestListener from the same requests/requestId limitToLast(10000) query it was added to, guarded for null because the failure path may finish before anything is registered. ChatActivity gets matching listener cleanup. A test should check that a write failure produces exactly one toast and finishes the activity, and that after destroy neither the timer nor the listener fires.